The avatar in the personal data settings screen loads through an unclearly named loader class, `g_2.a().a(...)`, rather than through the Universal Image Loader API (`ImageLoader.getInstance().displayImage`). The rest of the app is being moved to that API, and this screen should follow so it is readable. The photo selector's click listener also needs to match the listener class the dialog is moving to.

Right now `PersonalDataSetActivity` fills in the user name and phone from `ApiManager` and then loads the avatar URL into `R.id.avatar_icon` with `BaseApplication.roundedDisplayOptions`. It does that through the `com.b.a.b.g_2` import and the `g_2.a().a(url, view, options)` chain. Nobody can tell what that chain does without digging. The other screens and adapters (PersonalCenterActivity, WinnerAdapter, BannerAdapter, ImageTextAdapter, GoodsDetailsActivity) are switching to `ImageLoader.getInstance().displayImage` with the same arguments, so I'm doing the same here. I'm keeping the arguments and display options exactly as they are, so the loading behaviour should not change: URL, target view, rounded options. The call stays inside the existing try/catch, so a failure from `getUserInfoField` is still handled the same way.

In `showPhotoSelector`, the `ActionSheetDialog` listener changes from `AvatarSourceListener` to `PhotoSelectListener`, still built with `this`. I still need to make sure `PhotoSelectListener` exists and handles the same item choices, and that nothing else refers to `AvatarSourceListener`.

A test should check that the avatar view receives the image from the user info "image" field with rounded options, and that picking a photo source from the sheet still works.